On the challenge screen, several things go wrong. When Google Play Games cannot connect and the error has no resolution, the user never sees the Play services error dialog. After that, the screen never tries to resolve a later connection error. The dialog that sends the user back to the menu stays open while the menu starts. The feedback button uses an invalid mail type, so mail apps may not be offered. The user should see the error, recover from it, leave cleanly and send feedback.

In onConnectionFailed, when the ConnectionResult has no resolution, the code sets resolvingError to true and calls GooglePlayServicesUtil.getErrorDialog. It throws away the Dialog that call returns, so nothing ever appears on screen. The comment says the flag is reset only in onActivityResult for request 1001. That request can only come back after a dialog has been shown, so in this path the flag stays true for good and every later failure is ignored. I will keep the returned Dialog and show it. I will also attach an OnDismissListener that sets resolvingError back to false, so closing the dialog, whether or not the user acts on it, allows another attempt. Relying on onActivityResult alone would miss the case where the user just cancels. getErrorDialog can return null, so in that case I clear the flag right away instead of leaving it stuck. The comment needs to mention both ways the flag is reset.

The click handler that starts MenuScreen with FLAG_ACTIVITY_CLEAR_TOP leaves its dialog open. CLEAR_TOP finishes this activity, which probably leaks the dialog's window. Calling dialog.dismiss() before startActivity fixes that. For the feedback intent, "plain/text" is not a real MIME type, so I change it to "text/plain". Other activities have the same dismiss and MIME problems and need the same fixes there.

Tests should cover these cases. A failure with no resolution shows a dialog. Dismissing that dialog clears resolvingError, so a second failure is handled again. A null dialog does not leave the flag set. Tapping the home button does not leak a window. The feedback chooser lists mail clients.